The card screen tests only check the user's name and the QR payload. They never confirm that a personal card shows the province and city saved in the "config" preferences, or that a group card, whose city row is hidden, keeps that location out of sight. The text check should count only what is actually visible, so that hidden rows cannot make a test pass wrongly.

Today cardCarriesTheUsersPhoneOrAGroupsId opens ShowCardActivity twice. The first time it checks "Tester" and the phone number in the QR code. The second time, with group_id and group_name extras, it checks the group name, the join hint, that ll_city is GONE, and "g42" in the QR code. Location never comes up. I want to seed the "config" preferences on the Robolectric application with pro "浙江" and city "杭州" before starting the personal card, and then expect both strings among the visible texts. For the group card, checking ll_city's visibility alone is weak. It says nothing about whether the location text still sits in a child TextView that a loose text scan would pick up. So I also assert that the group card's visible text does not contain "浙江".

That depends on a helper in ScreensAtoC, shown, that returns only text from views the user can really see, and skips anything under a GONE or INVISIBLE ancestor. assertShows probably goes through the same path, but I still need to check that. The RegionalPartner screen has the same risk with its hidden address and area-picker rows, so I add an assertFalse over shown there too. The preferences are written with commit(), so the values are in place before the activity reads them. The group card is started after those values are written, so it sees the same stored location, which is exactly what makes the "not shown" check meaningful.